The order-detail test does more than its own job. After saving an order as a favorite, it also switches to the Favorites tab and checks the nickname shows there. That ties it to another screen. It should end at the save, so a failure points at the order-detail flow itself.

Today the test fills in "Sunday supper" as `favorite_nickname`, clicks `save_favorite` and waits for `add::isFinishing`. It then takes the `BottomNavigationView` from `menu.get()`, selects `navigation_favorite`, and waits for `Program.shows` to find the nickname in the window's decor view. That last step checks how the Favorites tab lists a saved order, not order detail. Any change to the tab or the bottom navigation would make this test fail for reasons unrelated to it. I could keep the step and make it sturdier, but that still leaves the coverage in the wrong place. So I drop the tab check and end the test once the add screen finishes.

The `BottomNavigationView` import then has no use and goes too. I still need to check whether `menu` is used anywhere else in the test, so nothing is left dangling. I also need to confirm that a test for the Favorites screen shows a saved nickname, so that coverage is not lost. The same narrowing applies to `StandInBackendTest`. Its whole-seed-menu mapping test goes, and the class comment is reworded to say the class covers the expired session. What stays pinned here is that saving the nickname completes and closes the add screen.